In the conversation screen, tapping a quick reply, a postback button in a carousel or message, a link, or submitting a form does nothing. Those taps need to reach the conversation, so replies and form answers get sent and links open.

MessageLogComponents currently carries only the state and an onLoadMoreListener. MessageLogView therefore has no way to tell the screen when a quick reply, postback, link or form is used, so those elements can be drawn but are dead. I'm adding four callbacks next to onLoadMoreListener: onReplyActionSelected, onPostbackClicked, onUriClicked and onFormCompleted. Each defaults to a no-op lambda that returns kotlin.Unit.INSTANCE, so a renderer that never sets one behaves as it does today. The reply, postback and form callbacks take Object instead of the concrete Reply, Postback and FormResponse types. That keeps this class loosely coupled, and ConversationScreenView casts each value on the way through. The casts only hold if the view passes values of those types, so that contract needs to be respected.

The wiring goes through several places. MessageLogView needs a quick-reply view type and holder. ConversationScreenView sets the four callbacks. AttachmentHandler dispatches SendTextMessage with the reply's text and payload, PostbackButtonClicked with the postback's text and id, and SendFormResponse, which is a new action. For links, the handler's URI path gains an ACTION_VIEW launch for non-image sources, guarded by resolveActivity. A test should check that each tap reaches the matching dispatch, and that unset callbacks don't throw.